The chat room menu offers too few options. In a group chat you can only search users, view members, or leave. In a one-to-one chat you can only view the user or close the chat. People want to rename a group and to mute or unmute notifications for any room. A group's creator should also be able to dismiss the group entirely, and other members should not see that option.

Right now showRoomMenu builds an ActionSheet that branches on chatRoom.isGroup. For groups it adds three entries, and all of them route through ChatMemberListListener with indices 0, 1 and 2, where 2 is exit. For direct chats it adds the user entry and close, both routed through ChatUsersOpenListener. There is no rename, no mute and no dismiss. The mute label has to reflect the current state, so I read chatRoom.isRoomMuted() once, choose chat_unmute or chat_mute, and use that label in both branches.

Rather than piling more indices onto ChatMemberListListener, I'm splitting room-level actions into their own listeners. ChatOptionsClickListener handles rename (0) and exit (2). ChatDismissDialogListener handles dismiss (1) and mute toggling (2). Exit moves off index 2 of ChatMemberListListener, so that listener's old case 2 is probably dead now and needs a look. Both new listener classes, plus the rename, chat_mute, chat_unmute and chat_dismiss strings, have to exist elsewhere in the project.

Dismiss only appears when CACommunityServer.instance.isCurrentUserId(chatRoom.userID) is true. I'm treating the room's userID as the group's creator, and I still need to confirm that's what the field holds. The mute entry sits above close in direct chats and between rename and exit in groups. Tests should check three things: a non-creator never sees dismiss, the mute label flips after toggling, and the direct-chat menu has no group-only entries.